The Kotlin data classes that mirror the backend JSON, such as AdditionalFieldInfo, name their properties in PascalCase so they match the wire keys. This breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow camelCase while the JSON stays exactly as it is.

AdditionalFieldInfo has nine required, non-nullable properties named exactly like the server's keys, from IdAdditionalField to IsRequiredDefault. Gson maps them by field name, and that is the only reason they are PascalCase. Renaming them to camelCase on its own would make Gson look for keys like "idAdditionalField" and leave fields unset. The cleanest fix is to keep the wire name in a @SerializedName annotation on each renamed property. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE. A policy would apply to every model that Gson instance handles, and it probably would not handle odd keys consistently. Per-field annotations keep the mapping explicit, and the class stays a data class with the same nine fields.

Every caller reading .Name, .IsEditable and the rest has to switch to the new names. The same change applies to AdditionalField, FindAdditionalFieldRequest, PaymentCardModel and FamilyPermissionResponse, and HomeFragment needs a look for usages. A test should serialize and deserialize a sample JSON payload and check that every key, including Hidden and AdditionalFieldCategory, round-trips.